The provider and communicator classes use generic parameter and local names such as paramInt, paramObject, paramContext, paramModeNSJs and localNullPointerException. These names say nothing about what a value means. In OnSuccessDataReceivedParse, for example, the reader cannot tell at a glance that the int is a message id. Names also differ from class to class for the same thing.

I want descriptive, consistent names across the non-standard and network providers and their communicators, so the message-code mapping and the null handling are easy to follow. Behaviour must stay exactly the same.

The constructor of NonStandardProviderJs passes the context and handler to its superclass. It then builds a NonStandardCommunicatorJs with itself as the listener. OnSuccessDataReceivedParse starts from the incoming code. Codes 44000 to 44003 and 44777 pass through, and anything else becomes 99001. The method then calls getClass() on the object purely as a null check, and a NullPointerException turns the code into 99002, which overrides 99001. It then calls sendMessage with the code and the untouched object. postMode and putWeathersDate simply delegate to the communicator. None of this is hard, but names like paramInt hide that the int is a message id, and the names are unclear in origin and inconsistent.

I rename the parameters and locals only. The int becomes messageId, the object obj, the caught exception e, and the constructor arguments context and handler. The delegates take mode and weather. I apply the same scheme to NetworkProviderJs, both communicators and UtilCommunicatorJs, and rename names in UtilProviderJs and ActionProviderJs as well. UtilProviderJs already tests for null with an explicit if, and it is tempting to make the getClass() trick match it. I leave the logic alone so the change stays a pure rename that is trivial to review. Parameter names are not part of the Java signatures, so the overrides and callers are unaffected. Code that reads names reflectively would still need a look, though that seems unlikely. The existing comments still describe the code correctly.

Tests should pin the behaviour down. Each listed code must pass through unchanged, and an unknown code must map to 99001. A null object must give 99002 even when the code is unknown. The object must be forwarded as is, null included.